The JSON-driven education views each use their own lifecycle callback names and their own way of reaching the host activity. The base view now expects one shared lifecycle and a single host-activity accessor. IdiomFindMistakesView should follow that contract, so it compiles and behaves like the other views.

IdiomFindMistakesView still overrides loadAssetData, reset, release and refresh. Its back button closes the screen through a bare `activity` property. Sibling views use other names for the same ideas. Some have init, initView or setupView. Some have onDetach, onDestroyView or onViewDestroy. Others reach the activity through getActivity(), getFragmentActivity() or hostActivity. The base class is moving to onInit, onShow, onHide and onRelease, with getHostActivity() for the activity. So these overrides probably no longer match anything and the view won't compile. Asset loading belongs in onInit, since that is the one-time setup hook, and release maps to onRelease.

reset and refresh have no counterpart in the new lifecycle. I keep them as plain empty functions and don't delete them, in case a caller still uses them; that needs a look. The back handler should call getHostActivity().finish(). A test should check that onInit loads and binds the asset data, and that tapping back finishes the host activity.